Our row delegates, ProductDetailMemberAdapter among them, still extend AdapterDelegate from the com.lansator.adapterDelegate package. The shared base class is moving to the com.lansator.adapter package as BaseItemDelegate. Every delegate needs to follow it so the project keeps compiling against the new base and no code depends on the old package.

ProductDetailMemberAdapter is the delegate for BstProductInfoItem rows with status 0. It imports com.lansator.adapterDelegate.AdapterDelegate and extends it as a raw type. The same pattern runs through the other delegates, such as ExpertTitleAdapter, PayMethodItemDelegate and CourseListItemDelegate. SpaceItemDelegate is different because it passes type parameters, SpaceConfig and List<?>. The base is becoming com.lansator.adapter.BaseItemDelegate, so each subclass only needs a new import and a new extends clause.

I'm doing a plain rename, not adding a shim or alias for the old class. A shim would leave two names for the same base, and the point is to drop the old package. In this file the body stays as it is. Its overrides, such as onCreateViewHolder and the isForViewType/onBindViewHolder pair, still have to match the new base's method signatures. That still needs a look, along with the generic arity SpaceItemDelegate relies on. Any remaining importers of the old package need checking too. A clean build is the test, plus a quick check that status-0 rows still render with this delegate.